The mod's blocks need a tool to drop anything, so every block has to be listed as hoe-mineable, or breaking it yields nothing even though its loot table exists. The test covering loot tables does not check this, so a block left out of the hoe tag would go unnoticed. Each mod block should be confirmed to be in that tag. Separately, the registration log messages for items, item groups and blocks have typos and missing spaces before the mod id, and these should be fixed.

The test already checks that 96 loot table files are written and that each one's first pool entry names the block's own id. Those checks are not enough. The block settings call method_29292, which makes a tool required, so a loot table only drops when the block is broken with a suitable tool. A table that passes the test could still never drop in play if the block is missing from the hoe mineable tag. I'll read the hoe tag from the classpath at /data/minecraft/tags/block/mineable/hoe.json, collect its "values" entries as strings, and assert inside the existing loop over modBlocks() that each id's full string is among them. Using the id as the failure message makes any missing block easy to spot. Checking the actual resource catches a tag that has drifted away from the registry. Listing the expected ids again in the test would not. The check compares plain strings, so entries written in a different form, such as tag references, would not match.

While I'm working here I'll also fix the log lines. "Reggitering" becomes "Registering", and a space goes before the mod id in ModItems, ModItemsGroups and ModBlocks. In ModItems the nearby comment has to change to match.